In the Node event handlers that move the labelled actor to a midpoint and turn it toward its linked target, the facing code is hard to read. It computes the direction into a throwaway local named `nd`, uses a needless `(Object)` cast, and in the second handler names the target y `s`. Please tidy these blocks so the intent is obvious, without changing behaviour.

Both handlers do the same thing. They set `pendingMove` on `main.BinaryStreams.getLabel()` to a `GridCell` at the midpoint x. Then they decide facing by comparing `display.grid.Cells.positionOf(...)` of the label with `Counter2.getCount` of its linked actor. A positive difference gives -1 and anything else gives 1. That result goes into `nd` and is then copied to `actor.order`. The temporary adds nothing, so I'll assign the ternary straight to `actor.order`. I'll also drop the `(Object)` cast in the `positionOf` call. That assumes `positionOf` has no overload that would be picked once the cast is gone, which I still need to check, because a different overload would quietly change the result. In the second handler I'll rename the short `s` to `y` so it matches the first handler and the comment about the target y never being clamped.

The comparison, the sign convention and the order of side effects all stay the same. `pendingMove` is still set before the facing is computed. `Counter2.setTarget` in the first handler and the `Node2` follow-up in the second are untouched. No other file needs to change. For tests, I'd pin down `actor.order`: -1 when the actor's position is greater than the linked count, 1 when it is equal or less. The equal case matters most, because the boundary sits at the strict `> 0`. I'd also check that the pending move still lands at the midpoint x with the unclamped y.